The invalid-token test in AccountJobTest does not start from the state a real user is in. After sign-in it only waits for some activity to be current. It should wait until the login page is actually gone, then put the user on the main screen as if the app had launched normally. That way the "sign in again" dialog is checked in a realistic setting.

Right now invalidTokenShowsTheSignInAgainDialog signs in and then waits on `current() != null`. That condition can already hold while the LoginActivity is still in front, so the test goes on to expire the token with the app in a half-finished transition. The dialog check then depends on whatever activity happens to be on top, not on the main screen a user would see. I'll wait on `page::isFinishing` so the login page is known to be leaving. Then I'll call the existing helper in MainTabsJobTest, openMainAfterSignIn, to reach the main screen the way a launcher start would. That beats duplicating its launch logic here.

The rest of the test stays as it is: it sets chat.rest.tokenTtlSeconds to "0", sleeps briefly, and expects the dialog. I still need to confirm that openMainAfterSignIn is public and static, and that it is safe to call from this class. There is also a side concern. IM events such as acks and presence can land on the main looper after a test ends, so ChatUsers.close should wait a short moment before returning. That keeps those events from leaking into the next test.